The gray-mode label on send-program card rows comes from a helper in the shared applibs text utilities. Other screens now take these labels from app-level string resources. This adapter should show the same label by the same route, so the wording stays consistent and the old helper can go.

Today SendProgramAdapter fills tv_color_deep by passing the context and bean1.getGrayMode().getIntValue() to CardTextUtils.getGrayModeText. ScreenAdapter and ScreenViewHolder are moving to CardUtils in the app's ledart.util package, which maps a gray-mode value to a string resource id. I'll do the same here: call CardUtils.grayModeStringRes with the GrayMode object and resolve it through this.context.getString. Keeping CardTextUtils would leave two sources for the same label that could drift apart. Passing the enum rather than the int also removes a conversion step.

I swap the import and leave the CharSequence cast off, since getString already returns a String. The model name line and the else branch stay as they are. One thing still needs a look: whether grayModeStringRes handles every GrayMode value, including any unknown or default one. A test should check that each gray mode shows the expected localized text in tv_color_deep.